The drop-off rules model has two awkward dependencies. It extends a data-binding base class that is referenced by an unclear name rather than the public observable base. It also borrows a pluralisation check from an unrelated button-colours type. Both make the model hard to read and fragile. It should depend on the proper observable base and on a plain singular check for minute counts, with the wording produced for any duration unchanged.

DropOffRules is a Parcelable data class that currently extends androidx.databinding.a, a name whose meaning is unclear. The intent is plainly the data-binding observable base, so I'll extend BaseObservable by name. The duration text splits seconds into minutes and seconds. When both are nonzero, it picks minuteWithSeconds or minutesWithSeconds. When there are whole minutes only, it picks singleMinute or multipleMinutes. The singular-or-plural choice goes through ButtonColors.isSingular, which reads as if pluralisation were a colour concern.

I'll import isSingular from app.result and call minutes.isSingular() in both branches. I'm assuming that extension exists there, or that I add it, with the same meaning as the old static helper. A test should cover 60 and 90 seconds for the singular strings, 150 and 120 for the plural ones, and a duration under a minute to confirm the other branch is untouched. I'll also check whether ButtonColors.isSingular has other callers before anything retires it. Alongside this I'm adding a small ReBalancingRule Parcelable for pick-up bonuses, with incentives and minDistance. It needs no observable base and no duration text.